The generated data-binding classes, including the details fragment binding with its included header, use unclear one-letter method names such as z, m, x and I. Nobody can tell which lifecycle step each one is. I want descriptive names used consistently across every binding, so the code can be read and maintained.

In DetailsFragmentBindingImpl, the constructor ends by calling z(). z() does three things: it sets dirtyFlags to 2 under the lock, calls headerBinding.z(), and then calls I(). x() reports pending work if the flags are non-zero or if headerBinding.x() is true. m() clears the flags. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. The names just don't say so.

I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because these are overrides, the base binding type and every sibling implementation have to move together. That includes the header binding, which this class calls directly. The other bindings, and whatever else calls these methods, still need a look. I prefer renaming over keeping the short names with delegating aliases, because aliases would double the surface. Behaviour must stay exactly the same: the value 2, invalidating the header before requestRebind, and the lock scope. The comments that mention I() get updated too. A test should confirm that a fresh binding reports pending work, and that a dirty header alone makes the parent report pending.